The radar test for the 26-35 age chip never touches the sort control a user would use. It writes the "distance" sort straight into the stored nearest-users filter before the home screen opens. So nothing checks that the default order is by activity, that picking Distance from the options button's sort panel reorders the list, or that the choice is saved. The test should start from the default order, pick Distance through the UI, and confirm both the new order and the saved sorting value. Then a regression in the sort panel would fail the test.

Right now `ageChipListsItsBandAndTheDistanceSortPutsTheNearestFirst` calls `setNearestUsersFilter` with sorting "3" before `openHome`. It then waits for carl to appear without bob, and asserts dan is listed before carl. The distance order is preset on the server, so the app's own sort panel is never used. The test also says nothing about the default order. If the Distance option stopped working or stopped saving the filter, this test would still pass.

I want the test to begin in the default order and make that order visibly differ from distance. By distance, dan (about 50 m) beats carl (about 1.4 km). By activity, carl should come first, so carl has to be the most recently active of the two. I reorder the fixture so carl is created after dan. I give him his interest after the loop, but still before anna's own interest call, and I record his id in the loop. Then I call `updateMyLocation` for carl at his existing coordinates, which probably counts as his latest activity without changing his distance. I drop the `setNearestUsersFilter` call entirely so the screen opens in its default sort.

After settling, the first wait now needs dan present and bob absent. That makes sure the list is loaded before I compare positions, and the chip's "26-35|" and eve's exclusion are still checked. Next I assert carl's index comes before dan's. Then I click `radar(main, 0).filterBinding.imgFilterOptions` and advance 100 ms so the popup shows. I take the latest popup window from the application shadow and click its `tvDistance` view. After that I wait until dan's index is below carl's.

Finally I read the filter back with `getNearestUsersFilter` and check that `data.sorting` is "3". That pins down the saved value, not just the on-screen order. Because `getJSONObject`/`getString` probably throw a checked JSON exception, the test method now declares `throws Exception`. I still need to check that `shadowOf` and `RuntimeEnvironment` are imported in this class. The 100 ms advance is an assumption that the popup appears within that time; if it doesn't, the test should fail at the popup lookup rather than hang silently.